The form content builds its scroll-snap action from the type, surface, depth and accessibility selections, which are passed in as loosely typed references. The ScrollSnapAction constructor expects state holders, so the call needs to state that type explicitly. This lets it resolve and compile without changing behaviour.

Inside the composable content of DrataBexFormContent, the code checks whether any of the four selections changed or the remembered slot is empty. In that case it creates a ScrollSnapAction from typeSelection and the three captured fields $surfaceSelection, $depthSelection and $accessibilitySelection, stores it with composer.d0, and passes it on as a d6.a_2. The selections reach this spot with a wider static type than the constructor declares. It probably takes app.holder.s0_2 for each argument, so the call does not type-check as written. The smallest fix is to cast each of the four arguments to app.holder.s0_2 at the call site. Retyping the captured fields would affect other code that creates this lambda, and that still needs a look.

Similar call sites elsewhere need the same explicit casts to their state-holder or function types. The change-detection keys stay the raw selections, so remember behaviour does not change. A test should confirm the action is rebuilt only when a selection changes, and that it still receives the same four objects.